When a user taps to call a customer and the phone permission prompt appears, denying the permission still places the call, because the stored number gets dialed whatever the user chose. A call should only be placed once the user has actually granted the permission.

In the permission-result handler for request code 145, the fragment checks only whether viewModel.tempNumber holds a number. If it does, it calls activity?.makeCall, then clears the number so it is dialed once. It never reads grantResults, so a denial takes the same path as a grant. The fix is to gate makeCall on the first grant result being PERMISSION_GRANTED. The number should still be cleared in both cases, so a later, unrelated result cannot dial a stale number. Using firstOrNull also covers an empty grantResults array, which happens when the request is cancelled; it then counts as not granted. I also need PackageManager imported. Separately, openCustomerGallery needs to pass null to openGallery explicitly, probably because that helper's signature changes elsewhere. That still needs a look.

The test should request the call permission and confirm that only the permission request starts. Then it should deliver a PERMISSION_DENIED result and assert that no call activity follows. After that it should grant the permission and check that calling works.